The order list screen refers to its layout, title, loading text, dialog button labels, tab item layout and "no more data" hint by raw integer literals such as 2131887045, not by resource names. Nobody can tell what each number means, and these values can silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The screen should behave exactly as it does now, with every resource it uses named in the code, so that it stays correct and reviewable as the resource set changes.

Today OrderListActivity passes bare integers wherever a resource ID is expected. layoutResId returns 2131558484. initData calls setTitle(2131887227). Each tab is built with setCustomView(2131558832). Every loading state except the confirm-receipt and cancel-order requests goes through showState(DOING, 2131887045). The confirm-receipt and cancel-order dialogs use setFirstButtonRes(2131887265) and setSecondButtonRes(2131888636), with 2131888831 shown while the request is in flight. The purchase-bonus dialog uses 2131886873, and the empty later page uses showHint(2131889142). The behaviour is fine. The problem is that these values only mean something against one particular generated R table.

That is the real risk. The compiler accepts any int in these positions, so if a string or layout is added and the generated IDs shift, the screen would still build but show the wrong text, inflate the wrong tab view, or crash on a missing resource. Lint also cannot check these values. I want each literal replaced by its symbolic R reference, so the build resolves it and a missing resource becomes a compile error.

I am not going to inline the Chinese text or write literal strings for things like "loading". The screen already mixes hard-coded Chinese dialog messages with resource-backed labels, and the resource-backed ones should stay that way so localisation and sharing across screens keep working. The mapping is one-to-one. 2131887045 becomes R.string.loading everywhere it appears, including initData, the tab listener, the pay path, load-more, the tab reselect fallback, and both onActivityResult branches. 2131887227 becomes R.string.my_order. The dialog buttons become R.string.negative and R.string.positive. 2131888831 becomes R.string.wallet_activity_set_state, 2131886873 becomes R.string.got_it, and 2131889142 becomes R.string.wallet_activity_show_message. The layouts become R.layout.activity_order_list and R.layout.activity_order_list_2. Some of those names are odd for their use, since a wallet-named string is used on an order screen, but renaming resources is a separate job. Here I only make the existing references explicit.

A few details need care. The dialogs put the "negative" label on the first button and then check R.id.negative == which before confirming receipt or cancelling. I leave that logic alone and only change how the labels are referenced, so which button triggers the action stays exactly as it is now. The tab custom view layout is shared. ForumFragment inflates the same 2131558832 for its tabs, so both must resolve to the same R.layout entry, or the two tab strips will drift apart.

The same literals appear in other screens, and I should convert them together so the mapping stays consistent. PublishActivity and InstructorActivity use 2131888831, 2131887001, 2131888973 and 2131689785, and ForumFragment uses 2131558673, 2131558832 and 2131887045. Other files probably still carry literals too and need a sweep, because a partial conversion leaves the old fragility in place.

For verification, the main check is that the module compiles with no raw resource ints left. A UI test should pin down the visible results. The title should read the my_order string, there should be one tab per OrderStatus value using the shared tab layout, the receive and cancel dialogs should show the negative and positive labels with only the first button triggering the request, and an empty later page should show the hint while an empty first page shows nothing.